The restore step that replaces the local database with a downloaded copy looks up the database file location separately each time it needs it. The staging file and the overwritten database should come from one resolved path, so the restore stays consistent and is easier to follow.

Right now the restore path calls getAppDbFile() twice. The first call builds the ".download" staging file beside the database. The second opens the FileOutputStream that truncates and overwrites the database after the download has been fully written. The comment above this step depends on the staging file sitting next to the database it replaces. That only holds if both calls resolve to the same location. If getAppDbFile() ever computed its answer differently between calls, the staged data could be copied somewhere other than the file the staging name was derived from. Even when it returns the same path, a repeated lookup in the middle of a two-step copy makes the pairing harder to see.

I resolve the file once into a local dbFile and use it for both the staging name and the overwrite target. I keep the sequence as it is: download to the staging file, copy it over the database, delete the staging file. Adding a rename or extra error handling is outside this task. A test should check that after a restore, the database holds the downloaded bytes and no ".download" file remains beside it.